The SQL data-access classes leave JDBC statements and result sets open after use. The flexi-field code is one of them: its list, add, update, reorder, delete and lookup methods all do this. Because these classes run against long-lived connections, the open handles pile up. That holds cursors and memory on the database side until the connection itself goes away. Every method that prepares a statement or reads a result set should release those resources before it returns.

In FlexiFieldDBSQL each method calls connection().prepareStatement(...), runs executeQuery or executeUpdate, and returns without closing anything. The list method goes furthest: it hands the ResultSet straight to new BasicRowProcessor().toBeanList(rs, FlexiField.class) and returns that value at once, so there is nowhere to close rs or ps. I'll store the bean list in a local variable, close rs and then ps, and return the variable. The add, update, update-order and delete methods only need ps.close() after executeUpdate. The two methods that loop over rs into a map or a row list get rs.close() and ps.close() after the loop and before the return. The same leak pattern shows up in the InfrastructureDBSQL, ReferenceDBSQL, IExecDB* and DBManager classes, so I'm making the same fix there too.

I considered try/finally or try-with-resources. Either would also close the handles when an exception is thrown, and today a failed query still leaks. I'm staying with straight-line close calls for now. They match the existing style of these classes, which already close rs and stmt inline in places. They also keep the change small across many files, although the exception path still leaks. A test should run each method against a connection and assert that the returned statement and result set report isClosed() afterwards. It should also confirm that the list method still returns fully populated FlexiField beans, because the results are read before the close.